The range-bar preference for the low and high battery levels binds its view through an unclear override named `n` and reads preferences through `g()`. Neither matches the AndroidX preference API. The preference should bind and load its saved levels through the standard AndroidX preference API, like the other custom preferences.

Right now RangeBarPreference overrides `n(holder: PreferenceHolder)`, calls `super.n`, and gets its SharedPreferences from `g()`. The holder type comes from a `preference.PreferenceHolder` import, and the names do not match what `androidx.preference.Preference` actually exposes. Because of that, the binding code probably never runs against the real framework, or does not compile against it. The other custom preferences are moving to `onBindViewHolder(PreferenceViewHolder)`, `sharedPreferences`, `key` and `context`, so this one has to follow for the whole set to build together.

The fix is to rename the override to `onBindViewHolder` and take `androidx.preference.PreferenceViewHolder`. The `super` call stays first. `g()` becomes the `sharedPreferences` property. Its nullability is already handled by the `?.` calls, with fallbacks of 30 and 50 for "level_low" and "level_high". The rest of the binding logic stays as it is. A test should check that binding reads the stored levels, or the 30 and 50 defaults when nothing is stored, into the range bar.